The MCQ hub screen still uses the old category view model, whose unclear `chapterTitle.k(...)` call sets the toolbar title. The shared view model now lives in `common` and exposes a readable `title` value. The hub has to move to it so its "MCQs" title keeps showing and it builds alongside the other screens.

Today McqsFragment imports CategoryViewModel from the `viewmodel` package. In onCreateView it sets the toolbar text with `viewModel.chapterTitle.k("MCQs")`, and the name `k` says nothing about what the call does. The activity and DetailFragment now get CategoryViewModel from `common` and write `title.setValue(...)`. MainActivity observes `title` to drive the toolbar. So the hub has to point at the same class, or it would write to a different view model that nothing observes. The fix is to switch the import and call `title.setValue("MCQs")`. Because viewModel is assigned in onCreate, which runs before onCreateView, it is non-null at that call.

The favourites count also holds the result of `ChapterCategory.createCategories()` in an ArrayList. That factory probably returns a List now, since QuizFragment iterates it only as a collection. So I am widening `validCategories` to List and importing java.util.List. A test should check that the toolbar reads "MCQs" when the hub opens.